BaseActivity still looks up its views and icons through AppResources, and it takes StatusBarUtil from the old statusbar package. Both are out of step with the rest of the project, which now uses the application's generated R class under com.moretravel.happy and the StatusBarUtil in app.util4. As things stand the activity does not line up with its sibling base classes, and it may fail to compile once the old holders go away. It should resolve the same layout ids and mipmaps through the app's R class, and behaviour should stay unchanged.

Right now BaseActivity reaches every resource through res.app.generated.AppResources. It uses AppResources.id.ll_toolbar in getToolbarLayout and AppResources.mipmap.default_btn_back in getBackIconRes. It uses AppResources.id.toolbar in bindToolbarNavigation and in the toolbar setup method that takes a title, menu listener, menu resource and back-button flag. It uses AppResources.id.toolbar_title when it sets the title text. It also imports StatusBarUtil from a bare statusbar package. The other base classes, BaseFragment, ToolbarView, BaseWebActivity and ModulePagerView, are all moving to com.moretravel.happy.R. They each have a holder to replace (AppIds, or an AppResources in this or a different package), so this file has to follow the same pattern or it will be left pointing at a holder that no longer fits.

The simplest fix is to swap the import and each reference one for one: the same R.id and R.mipmap names, and the StatusBarUtil import changed to app.util4. I am not adding a local alias class or keeping a forwarding AppResources, because the sibling files call R directly and consistency matters more here. The logic stays exactly as it is. bindToolbarNavigation still returns early when toolbar is null, and the title is set only when it is non-empty. The noopDouble and constantLong calls are kept as they are.

I still need to check that R actually defines ll_toolbar, toolbar, toolbar_title and mipmap default_btn_back. I also need to confirm that app.util4.StatusBarUtil offers the methods this class calls, probably with matching signatures. A test should inflate a layout that has and one that lacks the toolbar ids, and check that the navigation icon is set and the title text appears as before.